The application class is hard to read and maintain because the library types it uses appear under short, unclear names: the image cache type, the reactive single type, the global error-handler hook, the IO scheduler and the callback interface. Anyone reading the route search binding code or the image setup has to guess what each call does. I want this class to refer to these library types by their real, readable names. Nothing it does should change: binding, emitting the binder, ignoring global errors and image initialisation all stay as they are.

Right now the class imports types like m_2 and g.d.x and calls things such as g.d.j0.a.B, x.s(...).B(g.d.m0.a.c()) and x.h(...). From how they are used, I read them as Picasso's LruCache, RxJava's Single, RxJavaPlugins.setErrorHandler, Single.just, Single.create, subscribeOn and Schedulers.io. The callback parameter of createRouteSearchConnection is typed g.d.g0.e_2, which is used like io.reactivex.functions.Consumer: it gets emitter::onSuccess. The behaviour is sound. The trouble is only that the names are unclear, which makes every line a puzzle.

The fix is a straight rename to the real library identifiers. It must not change meaning. bindRouteSearchServiceAsync still has two paths. When routeSearchBinder is already held, it emits it with Single.just and does not bind again. Otherwise it uses Single.create, builds the Intent for RouteSearchService, replaces routeSearchConnection with a fresh connection and calls bindService with BIND_AUTO_CREATE. Both paths keep subscribeOn on the IO scheduler. The global error handler still swallows every error. I could wrap these types behind local helpers instead, but that adds a layer with no benefit. Naming the library types directly is what the surrounding code and the other files in this cleanup do.

The static field and accessor keep the name picasso and getPicasso while now being typed LruCache. I'll leave the name alone so callers keep compiling, though the mismatch probably deserves a later look. initPicasso builds new LruCache(this) and passes it to ImageLoaderHolder.init. I still need to check that ImageLoaderHolder.init and every caller of getPicasso accept LruCache under its new import, and that nothing elsewhere still expects the old type name.

On edge cases, subscribeOn(Schedulers.io()) means bindService is called from an IO thread. The connection callback arrives later and completes the emitter through onSuccess. That is the same as before, so I keep it. The comment about replacing the startup connection still holds: unbindRouteSearchService unbinds whichever connection was created most recently. A second call made before the first connection arrives would create yet another connection. That is unchanged and not something this rename touches. The error handler has to be installed right after the AnalyticsTracker setup, in the same spot as now.

A test should pin down a few things. With a binder already held, bindRouteSearchServiceAsync emits that same instance and does not call bindService. Without one, it calls bindService once and emits the binder delivered to onServiceConnected. An undeliverable error sent to the RxJava global handler must not crash the process. I'd also check that initPicasso leaves getPicasso non-null and that the same instance reaches ImageLoaderHolder.